Opening an HTTP GET with 5-second timeouts and rejecting any non-2xx answer is written out twice: once in Globar's JSON fetch and once in the PDF viewer's download. The two copies can drift apart. Both callers should share a single behaviour. Separately, GlanceTest should use an import instead of a fully qualified view-model cast.

Today `Globar.getParser` opens the `HttpURLConnection`, sets 5000 ms connect and read timeouts, throws an `IOException` naming the code and url on a non-2xx status, parses the body, and disconnects in a `finally`. `Download_PDFViewerActivity.fetch` repeats the same opening, timeouts and status check before copying the stream to the file. I plan to move the opening and the check into one static helper in `Globar` that returns a 2xx connection. Ownership of the connection passes to the caller, so the helper disconnects and rethrows only when it fails itself. `getParser` then reads and disconnects in its own `finally`, and `fetch` keeps its copy loop and `finally` disconnect. The helper can stay package-private if `Globar` and the activity share a package, which probably holds since `fetch` can then call `Globar.connect` without adding an import. That still needs a check.

Returning an open connection is less neat than a callback, but both callers already manage the stream themselves. Tests should pin down that a non-2xx answer still throws from both paths and that a good PDF still lands in the cache. In GlanceTest, I'm just importing `GlanceViewModel` so the `changeGlance(91)` call reads cleanly. The behaviour stays the same.